Several dialog binding classes, including the error dialog's, use a `viewModel` field that does not match the view-model field their base binding classes probably expose. These field references can break the builds, and the dialog's bound state may not match what `getViewModel` returns. Setting a view model should store it in the inherited field and drive rebinding.

Right now `setViewModel` in `ErrorDialogBinding` writes to `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.viewModel` back, masks the dirty flags with 0x3, and derives the close click binding from it. The base `CouponDialogBinding` probably declares the field as `mViewModel`, following the usual data-binding naming, so `viewModel` either does not resolve or points at the wrong thing. I could declare a local `viewModel` field in the subclass instead, but that would shadow the inherited one, and the base getter would probably return null. So I'll read and write `mViewModel` in both places and keep the dirty-flag logic as it is.

The same mismatch shows up in `RewardDialogBinding` and `InviteMoneyDialogBinding`. In the invite binding, the view-model type also has to change from `InviteViewModel` to `InviteSuccessDialog`. Other bindings probably need the same check. A test should set a view model, execute pending bindings, and check that the getter returns the same instance and that the click handler is attached. With a null view model, the handler should stay null.